When the view ellipsizes a long text while drawing, it loses the rest of that text. Later redraws, relayouts or a larger line limit can only work from the shortened string, so the hidden text never comes back. A line limit set before this class's own fields initialize, such as from layout XML, is also ignored. Text should stay whole internally, and the configured limit should apply from the start.

In onDraw, when getLineCount() exceeds maxLines, I take fullText up to the end of the last allowed line, drop a few characters, append the ellipsis and call setText. That setText fires onTextChanged, which unconditionally sets fullText to the new string. So the ellipsized text replaces the real one, and every later cut starts from an already-cut string. I guard the update with a cuttingText field. It is true only around the internal setText in onDraw, so onTextChanged keeps the original fullText, while text set from outside still updates it. I choose this over comparing strings or stripping the ellipsis because a caller's own text might end in "...".

The second problem is that maxLines starts at -1, so any limit applied by the superclass constructor is lost. I initialize it from super.getMaxLines() instead. What that returns when no limit is set still needs a look. The sibling class with the same shape needs the same two fixes. A test should set a long text with a small limit, draw, and then check that raising the limit or redrawing shows text from the full string. It should also check that a limit set in XML is honored.